A gift in the room's gift strip does not record which strip slot it is shown in. The strip needs each gift to carry its slot, so that updates such as combo counts and row expiry reach the right row and do not get lost or land on the wrong one.

GiftModel currently holds the gift id, the count, the sender's id, name, head image and member level, the send time, the win and multi numbers, and updateTime, which is used to take away rows that sit idle too long. Nothing in it says which strip slot the gift occupies. Any code that wants to find a gift's row probably has to work it out again each time, for example by matching on giftId and sender. I will add an int gift_index field with getGift_index and setGift_index. The names follow the underscore style the class already uses for win_num and multi_num. I will also extend the class comment to mention the slot.

An int defaults to 0, so an unset index can't be told apart from slot 0. Every caller needs to set the index explicitly, and I still need to check that GiftManager and GiftView do so. The gift-panel work, with its new events and pager, probably goes with this. A test should pin down that the setter and getter round-trip a value and that a new GiftModel reports 0.